The research-check helpers in the Screen1 frames have generic names that do not say what they test: checkNotFirst, checkRowGe, checkEntryNotEqual, meetsCsvThreshold and computeRangeCheck. One frame's pair even differs from another's, so the same logic is hard to spot. Give each the same name that says what it means in the game: a research is chosen, or its cost is reached.

Today the dispatcher in Screen1$frame routes case 560 to Screen1$frame20.checkNotFirst and case 561 to checkRowGe. It routes case 567 to Screen1$frame24.checkEntryNotEqual and case 568 to meetsCsvThreshold. Each pair does the same two things. The first is a YAIL "not =" test of the Lit88 entry at Lit9 against Lit7, which probably means "a research is selected". The second is a ">=" test against the CSV row "48,72,96,120,320", which probably means "the research cost is reached". The inner frame21's computeRangeCheck is the same threshold check. I am renaming them to researchChosen and researchCostReached so the shared meaning is obvious across frames.

These are pure renames, so the behaviour and the case numbers stay as they are. The method declarations in frame20, frame21 and frame24, frame21's own apply0 case 120, and these dispatcher cases all need to change together, or the compile breaks. I should search for any other callers of the old names. No new test is needed beyond the build passing and the existing dispatch paths returning the same results.